Photos queued from a memory card or phone storage fail with a permission denial when the app cannot open them. If the user then grants access to the whole volume root (for example the top of primary storage) instead of a single folder, those failed items still are not picked up again. Granting a volume root should repair the queued photos under it and put them back to waiting, the same as granting a folder does.

Right now, `repairUrisForTree` in QueueStore checks whether each queued document sits inside the granted tree. It does this by testing whether the document id equals the tree's document id, or starts with the tree id with trailing slashes stripped plus "/". That works for a folder like "primary:DCIM". A volume root's id is "primary:", though, and it already ends in its separator. So the code builds the prefix "primary:/", and "primary:DCIM/IMG_1.jpg" never matches. Items refused earlier stay "Gagal" even after the user grants the broadest possible access. I don't want to drop the separator check entirely, because it exists so that "primary:DCIMX" does not count as inside "primary:DCIM". The narrow fix is to build the child prefix differently: if the trimmed tree id ends in ':', use it as it is, otherwise append "/". The comment needs to explain the volume-root case.

The test I add to the upload worker tests queues one item whose URI is a document URI from the external storage provider. It has status "Gagal" and a permission-denial error. The test then grants the tree built for "primary:" and asserts three things: exactly one item is repaired, its status becomes "Menunggu", and its URI equals `buildDocumentUriUsingTree(root, "primary:DCIM/IMG_1.jpg")`.